The XMLObject tests for CrystalReportFatom and CrystalReportRASSDK only check that the report's XML file exists. An empty anonymous BankFusionObject would pass even if the mapping wrote nothing useful or failed to escape text. I want these tests to check that a real mapped field lands in the file, with XML special characters escaped, so regressions in how the data is written get caught.

Today both tests build their inputs with dailyTransactions("Report_Ref", …, "XMLObject", new BankFusionObject() { }). They assert only xml.exists() and that the last DailyTransactions job's data source points at the target file. The object has no properties and no mapping file is given, so the file's contents are never checked. I'll add a public static nested type, DailyTransactions, that extends BankFusionObject and has a narrative getter and setter. The existing daily-transactions-mapping.xml test resource maps that type through its getters, and I'll pass its path as XML_Mapping_File. The narrative "Fees & <charges>" exercises ampersand and angle-bracket escaping in a single value.

Both fatoms share the same input and the same check, so I'll put them in package-visible static helpers on CrystalReportFatomTest: xmlObject(reportRef) and assertHoldsTheNarrative(file). The RASSDK test then calls those helpers and no longer needs its BankFusionObject import. The assertion reads the file as UTF-8 and looks for the element Narrative holding "Fees &amp; &lt;charges&gt;". It passes the full text as the failure message so a mismatch shows what was written. Matching a substring rather than the whole document keeps the test independent of element order and of other elements. The existing data-source assertion stays as it is.